The repositories reach the network layer in three different ways. Most call a getter on the shared API client, a few go through its `instance` first, and the password-reset repository uses a separate login client. This makes the repositories inconsistent and harder to read. It also keeps two client entry points alive for what is one networking setup.

I want every repository to reach the content, banner and login services through the one shared client, in one idiomatic Kotlin style. Call sites should read the same everywhere. Behaviour must not change: same endpoints, same arguments, same state handling.

Today every function in LawSearchRepo hands `executeResp` a lambda plus the `stateLiveData` it publishes to, and some build a request body first. That lambda reaches the service through `ApiClient.getContentApi()`, or `ApiClient.getBannerApi()` in the banner function. The other repositories show the same habit with two variants. JudgeRepo goes through `ApiClient.instance.getContentApi()`. ForgetPwdRepo imports `network.LoginClient` and calls `LoginClient.loginApi.resetPassword`. So there are three spellings for one thing: a Retrofit-style service held by a shared client.

This probably comes from the client being written Java-style at first, with static getters and an `instance` field, while the login service lived in its own holder. From Kotlin, a getter on a singleton reads awkwardly. Having both a static-looking call and an `instance` call suggests the client's shape changed without its callers following. I am making `ApiClient` expose `contentApi`, `bannerApi` and `loginApi` as plain properties on the singleton. Once that is done, each call site becomes a property read: `ApiClient.contentApi.getLawsList(data)` and the like.

I could keep the getters and only fix the `instance` callers. That would leave the Java-flavoured API in place and keep `LoginClient` as a second entry point. I could also add `@JvmStatic` shims so both forms work. That would let the inconsistency grow back. Moving everything onto one property-based surface and pointing every repository at it gives a single pattern to copy. ForgetPwdRepo then imports `app.network.ApiClient` in place of `network.LoginClient`.

This only works if the property is read lazily at call time, inside the lambda. It must not be captured earlier. That matches how things work now: the lambdas stay lambdas, and the request bodies are still built once, before `executeResp` runs. The banner branch in `getLawBanners` must keep its arguments exactly as they are. The closed variant passes `MyApplication.pageSize`, "5", `name` and a trailing `true`, and the open variant drops only the `true`. I am changing only the receiver there. Nullable result types, such as `getUserInfo` publishing `MyInfoVO.BodyBean?`, are untouched because the service signatures do not change. One thing still needs a look: whether the old login client held configuration the shared client lacks, for example a different base URL or interceptors for auth endpoints. If it did, `ApiClient.loginApi` has to be built with that configuration.

Every caller has to move together: LawSearchRepo, InvitationCodeRepo, UserInfoRepo, JudgeRepo, EstateSearchRepo, OrderRepo, FunctionRepo, ForgetPwdRepo, and the other repositories and Java callers I still need to search for. Any Java code that called `getContentApi()` will see a generated getter of the same name only if the property is not marked `@JvmField` or `const`. I need to check that before removing the old methods, and likewise before deleting `LoginClient`. A project-wide search for `getContentApi`, `getBannerApi`, `instance.getContentApi` and `LoginClient` should come back empty afterwards.

A test should pin down that the service behind each property is one stable instance. Repeated reads of `ApiClient.contentApi` should return the same object, so the move adds no per-call construction. A repository-level test with a fake or mock-server backend should check that `getLawsList`, both banner branches and `resetPassword` still hit the same paths with the same parameters. Beyond that, a clean compile with the old accessors gone is the strongest guarantee that no caller was missed.